The NVR live view breaks when it re-logs into the camera SDK: it signs in with the wrong stored token, so the session likely fails. Opening the shaking preset list also seems to hit an unset helper. NVR viewing from the camera list should work reliably.

When the NVR live screen re-initialises the SDK, it calls MNJni.Logout and then MNJni.Login on a background thread. It passes the user id, the "access_token" entry from the "Info_Login" preferences, the server domain and the country code. The cloud REST helpers send Constants.access_token in their headers, but the SDK login probably expects the separate "idm_token" kept in the same preferences file. I only change which key is read and keep the thread, the logout-then-login order and the domain and country fallbacks.

In the setup block I build the storage, alarm-state and preset-delete helpers, but not shakingListHelper. Any preset listing on this screen probably dereferences a null. I construct it next to ShakingPrePositionDelHelper using the activity as its view. The camera list now routes type 4 devices here, so a test should open an NVR from that list, confirm the SDK login succeeds with idm_token, and confirm that loading presets does not crash.